The office-record update in HRMISAllOfficesDao_Impl prepares, binds and runs its UPDATE inline, inside the blocking database wrapper. That SQL work cannot be reused or exercised on its own against a connection. Other DAO implementations are being reshaped the same way. I want this update's statement work to be callable directly with a connection. The existing DAO method must behave exactly as it does now. Each value must land in the same column, recordID must still both set recordId and match id through LIKE, and the method must still return the changed-row count.

Today the update method opens a write transaction through performBlocking. Inside the lambda it prepares "update all_hrmis_offices SET name = ?, …, population = ? WHERE id LIKE ?" and binds nine text parameters. It steps once, returns getTotalChangedRows for the connection, and closes the statement in a finally block. Everything lives inside that lambda, so the only way to run the statement is through the DAO method, which needs the database and its transaction handling.

My plan is to move the whole statement body into a static function, marked @JvmStatic, next to the other static helper at the bottom of the class, probably in the companion object. It takes the eight strings plus a SQLiteConnection and returns an Int. The DAO method then becomes a one-line delegation inside the same performBlocking call with the same (false, true) arguments, so the transaction behaviour does not move. I could add another instance method instead, but a static function that takes the connection as a parameter can be called from tests or from other code that already holds a connection. It also follows the pattern I'm applying to the delete and query paths in the sibling DAOs.

The easiest mistake here is argument order. The method parameters put population before phoneExt, but the SQL order is phoneExtension at index 6, category at 7 and population at 8. The helper's own parameter list keeps the method's order (name, address, recordID, faxNumber, phoneNumber, population, phoneExt, category). The call site must pass them positionally in that order. The binds must stay keyed to the SQL, so phoneExt goes to 6 and population to 8. A swap compiles silently because every argument is a String.

recordID must still be bound twice, at 3 for the recordId column and at 9 for the LIKE match on id. The count must be read before the statement closes. The finally block must keep closing the statement even when a bind or step throws. The return value keeps the same meaning: 0 when nothing matched, and more than 1 when a LIKE wildcard in recordID matches several ids. I'm not changing that behaviour, only where the code lives. The file probably already imports getTotalChangedRows and SQLiteConnection, but I need to check that the static scope resolves both.

A test should call the helper directly on an in-memory connection holding a few rows. It should assert that each argument lands in its intended column, especially phoneExtension versus population and category. It should check that recordId equals the id that was matched, that an unmatched id returns 0, and that a wildcard id updates several rows and returns that count. A second test through the DAO method should confirm that it returns the same count as before.